In the stopwatch screen, the code that slides the base layout in and out has its local animation variables named backwards. The show path builds a slide-down animation but stores it in a variable called "slideUp", and the hide path does the reverse. Anyone reading or changing this code is misled. The names should match the animations they hold, with the on-screen behaviour left exactly as it is.

In StopWatchFragment the show routine returns early if layoutBase is already VISIBLE. Otherwise it gets AnimationStyleUtil.showSlideDown(), attaches a listener that sets layoutBase to VISIBLE, and starts the animation, but the variable is named slideUp. The hide routine returns early unless layoutBase is VISIBLE. It gets AnimationStyleUtil.hideSlideUp(), sets layoutBase to INVISIBLE in onAnimationEnd, and stores it as slideDown. The behaviour is correct. Only the local names contradict the factory methods, which makes it easy to assume the animations are swapped when they are not.

The fix is a pure rename: slideDown for the result of showSlideDown and slideUp for the result of hideSlideUp. Every use in each function has to change together, both the setAnimationListener call and startAnimation. Renaming the utility methods instead would spread the change into other callers. Those names already describe the motion correctly, so I leave them alone. The early-return guards, listeners and visibility values stay exactly as they are. This matches the naming cleanups being made in the other fragments. No new test is needed beyond checking that it compiles and that showing and hiding still animate the same way.